The Army and Navy UI tests each carry their own private helper for opening a category list from the main screen. The shared base's openArmyTest and openNavyTest repeat that same navigation inline. I want one shared way to open a category so the start-tap-follow steps are written once and can't drift apart.

ArmyTest has a private openCategory that starts Main2Activity, taps category group 0 at the given position and follows to CourseContentActivity. NavyTest has openNavyCategory, which does the same with group 1 and NavyCourseContentActivity. AppTestBase's openArmyTest and openNavyTest inline those same three steps before tapping a row and following to the test activity. So the navigation exists in four places. If the main screen's grid ever changes, they will have to be fixed separately.

I'll lift the category openers into AppTestBase as protected openArmyCategory and openNavyCategory. I'll rebuild openArmyTest and openNavyTest on top of them, which keeps the group indices 0 and 1 and the list ids course_containt and navycourse_containt tied to the right branch. ArmyTest's calls change to openArmyCategory. NavyTest keeps its method name and just drops its private copy and the now-unused Main2Activity import. I'm also clearing a few unused imports in other test files while I'm here. This doesn't change behaviour, so the existing tests should pass unchanged.